The Robolectric tests each build and drive their screens by hand. Splash-agree-home steps, banner taps and view-text walks are copied between test classes, and nothing tears down the activities a test creates. Screens stay subscribed to the process-wide EventBus and can leak into later tests. Tests should start screens through one shared path that also cleans them up afterwards.

Right now SplashActivityTest calls Robolectric.buildActivity(SplashActivity.class).setup().get() three times. StartApp and MainActivityTest repeat the whole sequence: build the splash, click mAgreeTextView on the latest dialog, take the next started intent and build MainActivity from it. None of these controllers is ever paused, stopped or destroyed. The @After hook in AppTestBase only nulls EventBus.defaultInstance. A live activity from an earlier test therefore still holds its subscriptions, and only the bus reset keeps those from reaching the next test. I am moving the shared helpers into AppTestBase. start(Class) builds a screen and records its controller. launch() goes through splash and agreement to reach MainActivity. The @After hook destroys every recorded controller before it resets the bus.

In this file the work is mostly mechanical. The three buildActivity calls become start(SplashActivity.class), and the Robolectric import goes away. Behaviour must not change: the first launch still shows an AgreementDialog, refusing still finishes the splash, and agreeing still starts home. Because ShadowDialog.reset() runs before the second start, a later launch still shows no dialog and has not finished after idling 1900 ms. The cleanup hook pauses, stops and destroys each screen. It does the bus reset in a finally block so that a failing teardown still leaves a fresh bus. I copy the list before I clear it. Finished screens, such as the refused splash, are probably still safe to destroy, but that needs a check.